The presenters in the main module, and the passing-rate helper, still get their user controller from `BaseControllerFactory`. The controller factory in the base product library is now `ControllerFactory`, so every caller should use that name. Until they do, the app module stays tied to the old factory and probably will not compile.

At the moment, `PlanListPresenter` imports `com.app.baseproduct.controller.BaseControllerFactory` and calls `getUserController()` on it in its constructor. It assigns the result to its `IUserController` field, which `getData` then uses for `studyPlanList`. The same pattern repeats across the other presenters in `com.dalletro.main.presenter` and in `PassingRateUtil`. Since the factory is now `ControllerFactory` in the same package, these references have to follow it.

The smallest change is to switch the import and the call site in each file and leave everything else alone. The field types, the callbacks and the `getUserController()` method name stay the same. I could add an alias or keep a forwarding class under the old name, but that would only keep the two names alive side by side. I should still look for any other modules that reference the old name. A successful build will confirm the rename, and a quick check that a presenter still gets a non-null user controller is enough to cover the behaviour.